The avatar-loading code in JpbMineFragment calls Glide through unclear short method names (z, a, d, j, l0, T0), so nobody can tell what the request does. It should read as plain Glide: load the user's avatar, circle-crop it, and show the default avatar while loading and on error.

In JpbMineFragment, when data.getUser() is non-null, the avatar request is a chain of one- and two-letter calls on Glide and on an ImageRequestOptions built with d(), j() and l0(). The other avatar loaders I'm bringing into line (EpisodeViewHolder, GroupRankView, LiveRemindView) map the same letters to circleCrop, placeholder and error. By that pattern, here z is load, a is apply and T0 is into. In CetImageUtil, a is also apply. Those are the standard Glide names, so I'm using them directly rather than wrapping the letters in helpers of my own.

Behaviour has to stay the same. It is still a circle crop, with user_avatar_default as both the error and the placeholder drawable, loaded into binding.userAvatar. The ImageRequestOptions type stays. I should check that it actually exposes circleCrop, error and placeholder under those names. A check worth running is that a null or bad avatar URL still shows the default drawable, circle-cropped, and that nothing loads when getUser() is null.